A GIF download that is cut off partway is still decoded and written to the cache, so the broken file keeps coming back. Also, a view that is already on screen and finds its GIF in the cache can end up downloading it again. Both should stop.

setMovieURl does its loading on a worker thread, but it calls requestLayout straight from that thread, both after decoding a cached GIF and after downloading one. Once the view is attached, that call probably throws because it is not on the UI thread. In the cache branch, the exception skips the early return and probably lets the download run anyway. Posting requestLayout to the view keeps the call on the UI thread, and the cached path then returns as it should.

streamToBytes catches read failures, prints them and returns whatever bytes it has, so a partial body reaches decodeByteArray and putGifImageData. I prefer rethrowing as a RuntimeException over returning null: the caller already has a catch (Exception) that skips putGifImageData. An empty body can still decode to null, and I'll reword the comment to say so. Other callers of streamToBytes need a look, since they will now see the exception too. The tests should check that no cache file exists after a dropped chunked response, and that an on-screen view with a cached GIF makes no request.